The project does not compile because view ID lookups point at `R.ViewIds.*`, a class the generated resources don't provide. Android exposes layout view IDs under `R.id`. The binding classes and adapters need to resolve their IDs against the real generated R class so the app builds again.

In this binding implementation, the static initializer fills `sViewsWithIds` with `R.ViewIds.textTitle`, `R.ViewIds.imageView` and `R.ViewIds.textMessage`, mapped to slots 1, 2 and 3. The aapt-generated R class probably has no `ViewIds` nested class; layout `android:id` entries land in `R.id`. So every reference fails to resolve. The fix is to point each one at `R.id` and keep the same names and slot numbers, because the bindings array layout (root at slot 0, children 1 to 3, size 4) depends on those slots. I could add a `ViewIds` alias class instead, but it would shadow the build-generated source and drift from it. Using `R.id` directly is simpler and correct.

The same wrong prefix shows up elsewhere. That includes the view-binding `missingId` lookups, `SmsTemplateAdapter` view holders, and the fully qualified `com.sellano.app.R.ViewIds` forms. A project-wide search for `R.ViewIds` should find them all. A successful build proves the fix, and each binding's inflate should resolve its children without a missing-ID failure.